The checkout success screen still reads the order's delivery mode through the old order delivery-mode class, which the rest of the app is moving away from. It should use the current fulfillment model, so order types are parsed and titled the same way everywhere.

Right now `CheckoutSuccessPresenter` takes the string `recentOrder.deliveryMode` and parses it with `DeliveryMode.fromString`. It then switches on `deliveryModeType`, a `DeliveryModeType`, to choose the order-type title, for example `checkout_success_pickup` for PICKUP. The fix is a direct swap. I import the fulfillment type from `app.order`, parse the label with its `fromLabel`, and switch on its `apiMode`. The `when` branches keep matching `DeliveryModeType` values, so the titles stay the same.

I am not adding a separate adapter that maps old to new in this presenter. That would keep the old class alive for one screen. The comment above the `when` says any other mode type throws, which leaves products, totals and the reveal unbound. I am leaving that behaviour alone here, but I need to check whether `fromLabel` handles unknown or blank labels the way `fromString` did.

Other places that still use the old class probably need the same move, and I should look at them. A test should feed each known label through the presenter and check that the expected title string comes out.